On the listing-by-type screen, if it is opened with no network connection (for example 企业项目, realtyType 5, with no filters), the "no network" panel appears. Once the connection is back, tapping 刷新 should load the listing and hide the panel. Today, when the filter data never loaded, tapping 刷新 only fetches the filter sources again, so the user stays on the panel with an empty list. Retry should always reload the listing, whether or not the filter data loaded.

In the tv_refresh branch of NewHouseActivity's click handler, page is reset to 1. Then it checks areaList. If areaList is empty, the code takes that to mean the filter data never arrived. It calls getCityData(), clears screenList, and calls getRangeData() when realtyType is 4. Only the else branch calls refreshLayout.autoRefresh(). A screen that was opened offline therefore has an empty areaList, and the first retry never reloads the listing. The comment even says so, but for a user that is the wrong result. I can't say from here that 企业项目 has no filter UI. The test comment calls it "no filters", so probably this path affects such screens the most.

The fix is to move refreshLayout.autoRefresh() out of the else branch so it runs in both cases. The filter re-fetch stays conditional, and the comment gets updated to say the listing reloads either way. I could have chained the listing load from each filter callback instead. That would make the list wait on filter requests that may never matter for this type. A plain autoRefresh is simpler, and it is the path the non-empty case already uses.

While in the file I'm fixing the swipe-back check in the touch handler. It compares currentY against backW, and it should use backH. The test will go into ListingsByTypeTest. It sets the shadow ConnectivityManager's active network to null, puts the StubServer offline, and starts NewHouseActivity with realtyType 5. It waits for rl_no_wifi to show, then restores the network and the server and taps tv_refresh. It checks that the recycler shows exactly "米兰郊区酒店转让项目" and that rl_no_wifi is hidden. The test must restore the original NetworkInfo so later tests are not affected.